The local-workout upload worker has fallen out of step with the logging facade and the workout uploader API, which the other upload and scheduling workers are also moving to. It should match those APIs again while still reporting success or outright failure per workout.

Right now the worker reads the user id and local workout id from its input data and logs "Starting work…" through LogFacade.log. It then returns Result.success() when workoutUploader.upload(userId, workoutId) is true and Result.failure() otherwise, with no retry. The manual-workout worker and ScheduleUploadsWorker are moving to the level-specific LogFacade.logInfo. I'm doing the same here, keeping the tag "UploadWorkoutWorker" and the message text unchanged.

For the uploader, I'm switching the call to isSynced(userId, workoutId) and keeping the boolean-to-Result mapping. A failure still fails the work outright, and work chained after it still fails, as the comment says. I still need to check that isSynced actually performs or awaits the upload and does not just query state. If it only queries, this worker would stop uploading anything. A test should pin the mapping: success when the uploader reports the workout synced, failure otherwise, using the ids parsed from the input data.